When the app posts more than one notification, tapping one should open the page that notification was sent for. A plain notice with no page should show its own text. At present an older notification may open another one's target, and the notice's text may not come through. Users should land where each message promised, whatever else has arrived since.

The current test posts a single NotificationView and checks that its content intent reaches HomeActivity with "frompushnotification" set to "true" and "extraValues" set to the page id. Nothing posts two notifications side by side. I suspect each one builds its PendingIntent with the same request code, so the later notification replaces the extras of the earlier one. The notification id may clash as well. I still need to look at NotificationView to confirm this. The fix should give each notification its own identity for both the intent and the notification, rather than cancelling the earlier ones, because several pending notices are valid. The "noPageid" case also has to carry the message text into HomeActivity. HomeActivity's splash forwards a "message" extra, and SplashActivity then probably opens NotificationForeground with "Message".

The new test posts a "noPageid" notice and then an "offers" notification. It finds each one by its EXTRA_TEXT and asserts that each content intent keeps its own "extraValues". It then starts the app through HomeActivityTest.startApp with the notice's intent. The next activity should be NotificationForeground, and its "Message" should be "Sale today". The lookup returns null when nothing matches, so a missing notification fails the test loudly. The test needs HomeActivityTest imported, and startApp must stay public static.